The request helper in CloudBeanViewPresenter is hard to read. It wraps the proxy call chain in seven nested casts to XHRequestOkHttpProxy, and it casts again around request() to reach getId(). The request should read as a plain fluent chain with the same behaviour. The doc comment should stop claiming that the casts are needed.

Right now request() creates an XHRequestOkHttpProxy and sets a 10000 ms timeout. It then chains setServerType, setMethod, setUrl, setBodyData, setExchangeToMainThread, setHeaders, setRequestJsonParams and setCallback, casting after every link except setCallback, and casts the result of proxy.request() before calling getId(). The doc comment says the casts exist because each setter returns the base proxy type. If that were true, the plain chain would still compile, since every call after it only needs the base type. So the casts add nothing but noise. They probably come from older signatures or an over-cautious tool. I'll drop them and write one fluent chain. I'll also call getId() on request() directly, which assumes request() returns something that exposes getId(). That needs a quick compile check against the proxy's declared return types.

Behaviour has to stay identical: same setter order, same arguments including the nulls, the same timeout, and the same returned id. The comment is updated so it no longer justifies casts that are gone. The same cast cleanup is happening for findViewById in CloudBeanViewerActivity, so the two should stay consistent. A test only needs to confirm that the returned id matches the proxy's id and that callbacks still arrive on the main thread.